Segment labels are suppressed too broadly in the page renderer. Today every line whose node is any kind of block gets no segment labels. Only lines that just wrap a block should lose them. Lines that carry real content around a block should show their labels again.

Right now, in PageRenderer4, segment labels are computed once and cached in `zo.segments`. The guard skips that step in three cases. The first is when `node.isAnyBlock()` is true. The second is when the node is not first in its chain and has no following break. The third is when `zo.getSpanCount() == 9` and the line has no break offsets. The first case is too coarse. Any node that counts as a block in any sense loses its labels, including lines where the block sits alongside content that should be labelled. The case that actually needs suppressing is a line that does nothing but wrap a block. `node.isSimpleWrapper()` expresses that directly, so I will check that predicate in place of `isAnyBlock()`.

I am leaving the other two conditions exactly as they are, and I will update the comment to describe all three. Before relying on `isSimpleWrapper()`, I need to check that it exists on the node type and behaves as a strict subset of `isAnyBlock()`. If it is new, I have to add it alongside. Tests should pin down two things. A line that only wraps a block still gets no labels. A block-bearing line that is not a simple wrapper now gets `zo.segments` filled.